In several presenters, fragments and card presenters, parameter names do not describe what the parameters hold. Examples are a Pair of broadcasts called "broadcast", a recording called "channel", a recycled view pool called "startIconViewPool", and the misspelled local "directos". Rename them so the code reads correctly, with no change in behaviour.

In TvNowNextCardPresenter, invalidateRecordingStatus takes a Pair<Broadcast, Broadcast> but calls it "broadcast". That makes "broadcast.first" read like a field of a single broadcast, when it is really the first element of a now/next pair. I am renaming it to "item", which matches how the pair is likely referred to elsewhere in this presenter, though I still need to check that. The only use is the argument passed to pvrHandler.getRecordingStatus. The scheduler, the main-thread delivery and the subscription stay exactly as they are.

The same cleanup applies in other classes. In overrides, a renamed parameter cannot change the signature, and Java binds nothing by parameter name, so callers are unaffected. I have to make sure each renamed lambda or body reference is updated everywhere it appears, for example contentId inside the filter. No new tests are needed. Compiling the code and running the existing suite is enough to confirm that behaviour is unchanged.